The device command handling is hard to follow because several local names say the wrong thing. The MAC address hex is called `freeApk`, the glasses ID is `otaCpuCode`, the serial number is `deviceCode`, and the encoded name sent to the device is `asciNumbercontactame`. The device info log line says "numbercontactData". There is also an unused local in the end-of-transfer branch. I'd like the names and the log label to match what they hold, with the dead code gone. Parsing, the bytes sent and the notifications must stay exactly as they are.

The command class receives packets and builds outgoing commands. In the 0xFD end-of-transfer branch it logs the collected `dataBuffer` under the label "numbercontactData" and then parses it with `parseDeviceInfo(0, 2, 1, dataBuffer)`. Before logging, it computes `lastPacketFlag` from `recvData[5]`, guarded by a length check, and never uses it. In the 0xAC01 case it declares `batteryInfoNew` as null, assigns it from `parseBatteryInfo(5, 1, 0x01, recvData)` on the next line, and only passes it into a `Notify` with code 264. None of these locals change what the code does. They just make a reader wonder what was meant.

The bigger problem is naming inside the TLV parser and the name-setting commands. Under tag 0xAA01 the hex of the value goes into `freeApk`, which is then checked for length 12 and split into colon-separated pairs for `setAddress`. That is a MAC address, and the name gives no hint of it. Tag 0xAA0D feeds `setGlassesId` through a variable called `otaCpuCode`. Tag 0xAA14 feeds `setSerialNumber` through `deviceCode`. In the two commands that write a name with sub-tags AB01 and AB03, the `stringToASCII` result is called `asciNumbercontactame`, which is hard to read and says nothing about holding hex pairs. The log label has the same issue: the buffer holds device info, so the line should say "deviceInfoData". Otherwise anyone reading logs looks for the wrong thing. I'll rename each local to what its setter or use expects: `addressHex`, `glassesId`, `serialNumber` and `nameHex`.

The code suggests a few bigger moves. The two name commands are nearly identical apart from the sub-tag and the truncation length (16 against 20), so a shared builder is tempting. The MAC formatting could also become a helper. I'm holding back on both. The goal is a change that leaves behavior alone and is easy to review, and merging the builders raises questions about the different limits that belong in their own change. For 0xAC01 I'll inline the parse call into the `Notify` constructor instead of renaming the temporary, because the value is used once.

On edge cases, deleting `lastPacketFlag` cannot change control flow. Its read was bounds-checked with `recvData.length > 5`, so it could never throw, and nothing consumed it. The MAC branch keeps its exact condition: a non-empty string of length 12, otherwise the address stays unset. The length byte in the name commands is still `nameHex.length() / 2` formatted as two hex digits, followed by the same text, so the bytes on the wire are unchanged. Renaming `lastPacketFlag` away is only safe if no later code in that branch refers to it. I'll check the rest of the 0xFD branch before dropping it.

Nothing outside these methods should need to change, since every renamed identifier is a local. The one visible difference is the log text. Any log filter or support note that searches for "numbercontactData" would probably need updating, and that is worth a quick search of the project.

Tests should lock in that behavior is unchanged. Feeding a 0xAA01 TLV with six bytes should give a colon-separated uppercase address. A value of any other length should leave the address null. Tags 0xAA0D and 0xAA14 should still set the glasses ID and serial number from their ASCII bytes. The AB01 and AB03 commands should produce the same byte arrays as before for a short name and for names long enough to be truncated. A 0xAC01 packet should still produce a notify with code 264 carrying the parsed battery info.